Across the Android UI code, layout params are still built with bare numbers such as -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments that exist only to explain this. The codebase should spell out the intended sizing everywhere it builds layout params, including in the PK result overlay. This makes layouts readable at a glance and removes comments that only decode magic numbers. Behaviour must not change.

In the PK result overlay, the code builds three views lazily. The mask view and the SVGA preview get ViewGroup.LayoutParams(-1, -1). The close text gets ConstraintLayout.LayoutParams(-2, -2). Two of the literals carry a comment to say what they mean, and one comment mixes that decoding with a real note: the constraints only apply when the container is a ConstraintLayout. The literal is the root problem. The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so the measured result stays the same.

I refer to the constants through ViewGroup.LayoutParams even for the ConstraintLayout params, so the spelling is the same in every file. Some files need a new android.view.ViewGroup import. This file already uses ViewGroup.LayoutParams, so it needs none. I drop the comments that only decode numbers. I keep the ConstraintLayout note and the bottom-margin note, since they carry real information. Elsewhere, 0 for the message area height stays as it is. In a ConstraintLayout that value has its own meaning, match-constraint, and is not one of these constants. I leave the surrounding logic untouched: the null checks, the removeView calls when reusing a view, and the margin formula.

Since the values are the same, a test has little to catch. At most it can check that the mask and preview params report MATCH_PARENT for both sides, and that the close text reports WRAP_CONTENT for both.